The home screen no longer builds against the current widget library. The library's poster-share, assist, helper, toast and red-packet help-task dialogs are now reached through one shared instance per dialog, not through static methods. The separate help-task listener type has become a listener nested in the red-packet helper. The home fragment still uses the old static calls and the old listener, so the app cannot compile. It should build again, and every dialog should behave exactly as before: same text, same callbacks, same close and confirm actions.

Today the home fragment calls each dialog as a static utility. The red-packet share path calls PosterShareDialog.showPosterShareDialog and closes it with PosterShareDialog.dismissDialog. The verify flow uses AssistDialog.showAssistDialog and AssistDialog.dismissDialog, and the make-money help result uses HelperDialog.showHelperDialog and HelperDialog.dismissDialog. The "恭喜发财 大吉大利" toast uses ToastDialogHelper.showToastDialog and ToastDialogHelper.dismiss. handleRedPacketEntry calls HelperDialogHelper.showHelperDialog twice, once with a trailing true and once with false. Both calls pass an anonymous HelpTaskListener, imported from the helptask package.

The cause is the library's new shape. Each of these dialogs now exposes its methods on a shared instance. The help-task callback has become HelperDialogHelper.HelperListener. MakeMoneyWebFragment is moving the same way, away from nested helpers such as PosterDialogHelper and ConfirmDialogHelper and onto instance.showPosterShareDialog, instance.dismissDialog, instance.showToastDialog and instance.dismiss. The home fragment's static calls therefore probably no longer resolve. The helptask import likely points at a type that is gone, and a dead import alone would break the build.

I am updating the call sites to go through each dialog's instance. The other option the code suggests is adding static forwarding methods back to the library. I am not doing that: it would bring back a second way to open the same dialogs, and the web fragment is already moving to the instance form. Keeping both screens on one style is simpler to follow. Every argument list stays the same, including the title built from money, the username and avatar from MMkvHelper, shareUrl, the map values, stringResp.getData(), and the entry's money, time and count fields. The trailing booleans stay too, so nothing the user sees changes.

The main edge case is pairing show and dismiss. Each dismiss has to go to the same instance that showed the dialog, otherwise a cancel or confirm could leave it on screen. I am moving every dismiss inside the listeners to the matching instance. These include the close branch of the poster listener, which also calls SheetUtils.hidden, both AssistDialog callbacks, both HelperDialog callbacks, both toast callbacks and all four HelperDialogHelper callbacks. Call order inside the listeners stays the same. AssistDialog confirm still dismisses, then clears the clipboard, then calls verifyZqbCode. Toast confirm still dismisses, then calls refreshRedPacketTask. HelperDialogHelper confirm still calls requestPermissionAndSave before dismissing. The poster dialog is still shown inside getActivity().runOnUiThread.

Besides the call sites, the HelpTaskListener import has to go, and both anonymous listeners in handleRedPacketEntry become HelperDialogHelper.HelperListener with the same cancel and confirm bodies. Any other screen that still uses the old static helpers or the old listener probably needs the same rework before the app builds. I still need to search the project for those.

A test should check that each flow still opens its dialog and that each button closes it. For the poster dialog, "close" should hide the sheet and dismiss. For the assist dialog, confirm should lead to verifyZqbCode and cancel should not. For the toast, confirm should trigger the red-packet refresh. For the help-task dialog, both the true and false variants should call requestPermissionAndSave on confirm and leave no dialog showing after either button.